The two adapters that list exam-paper names and subject names are near-identical copies. Each has its own click-listener interface, binding, click and long-click wiring, and view holder, and they differ only in the row layout and the text view they look up. Every fix has to be made twice. I want one shared implementation behind both lists, with each list keeping its current row look and click behaviour.

Today CourseListAdapter inflates item_course_list and finds tv_exam_name. CourseClassAdapter repeats the whole class with item_course_class and tv_subject_name. Otherwise the data list, the OnItemClickLitener callbacks with holder.getLayoutPosition(), and getItemCount match line for line. So the only real difference is the layout. I'll store a layout id in CourseListAdapter. The public two-argument constructor defaults to item_course_list. A protected three-argument constructor takes the layout, so only a subclass or a class in the same package can choose it. CourseClassAdapter shrinks to a subclass that passes item_course_class. I prefer this to a public layout parameter because the behaviour then stays tied to the two named adapter types.

The view ids differ, so the holder can't keep one findViewById. I'll have it cast itemView itself to a TextView. That only works if the root of both row layouts is a TextView, so I still need to check those layout files and adjust them if not. Callers that refer to CourseClassAdapter.OnItemClickLitener or its ViewHolder should probably still compile through the inherited nested types, but the usages need a look. A test should check that both adapters show the right text and report click and long-click positions.